The segmented control labels each segment with the option's full name. For the live/demo row that name is a tag, not a readable label, so the segments show the wrong text. Each segment should show the short text meant for display.

Right now TabRowRenderer.render walks the options and gives every B2SegmentedControlItem `label = option.text`. SegmentOption carries both `text` and `shortText`. The doc comment calls the first "its text", but callers don't use it that way. The live/demo row puts its tag into `text`, and the words meant for display go in `shortText`. So that row shows tags on its segments. The fix is to read `shortText` for the label. I am not changing how callers fill `text`, because `text` is how the options are named, and other code probably relies on it.

I also want both doc comments to say this plainly. `text` is the option's name and may be a tag. `shortText` is what the control shows. Every caller should be checked to make sure each one fills `shortText` with something readable, since any caller that leaves it empty or copies a tag into it will now show that. The item keys `SegmentOption_$index` and the selection handling stay the same. A test should render a row whose text and shortText differ and check that each segment shows shortText. It should also check that tapping a segment still passes that segment's index to onSelect.